The exact-test p-values for 2x2 tables sometimes come out wrong when two tables have the same probability. Floating-point rounding in the log-probabilities leaves equally likely tables out of the sum, or out of the mid-p half-weight. Equal probabilities should be treated as equal so results are correct and stable.

In Prob2x2, for each observed index j, the code sums over every table k and includes exp(logBase - logVar[k]) whenever logVar[k] >= logVar[j]. The mid-p variant adds half-weight when logVar[k] == logVar[j] and full weight when logVar[k] is strictly greater. The logVar values are sums of log-factorials. Two tables that are mathematically equally likely can therefore differ in the last bits. An exact == test then fails, and >= can drop a tie depending on rounding. So p-values depend on arithmetic noise.

I compare with a tolerance of 1e-7 on the log scale. The inclusion test becomes logVar[k] >= logVar[j] - 1e-7. The tie test becomes an absolute difference within 1e-7. The strict test becomes greater than logVar[j] + 1e-7, so the three mid-p cases still partition cleanly. The second exact-only loop needs the same fix. Related 2x2 and HWE exact-test code in other classes gets the same tolerance, with the sign chosen to match each comparison's direction. A test should use symmetric margins, where mirrored tables tie, and check that both tables count and that mid-p gives each tie half weight.